When an open deal is parsed from the loosely typed map data, a numeric deal id can come out wrong. Large ids arrive as doubles and become an exponent-style string, so the id is truncated. Deal ids should always come out as their plain whole-number form.

Today `fromLinkedMapArray` calls `toString()` on whatever sits under "dealId". When that key holds text like "123.0", the dot split cuts it to "123". That split is there because Gson maps untyped JSON numbers to Double. For a small Double, `toString()` gives "123.0" and the split copes. For a Double at or above 10^7, Kotlin prints scientific notation, such as "1.23456789E8". The split then keeps only "1", which silently yields the wrong id.

I would rather fix the source than make the string handling smarter, for example by parsing exponents. If the value is a Double, I convert it with `toLong()` before making the string. Anything else, including strings and null, still goes through `toString()` and the existing split. That keeps the behaviour for text ids with a decimal part, and an all-dots id still throws and returns null. `toLong()` drops any fractional part, which matches what the split does. Ids beyond what a Double holds exactly are already corrupted by Gson, so this cannot recover them.

Tests should pin down three cases. A Double of 123456789.0 should give "123456789", and a Double of 123.0 should give "123". A string "123.0" should still give "123".